The subtitle model keeps the path of the video associated with a subtitle in a field and accessors called "extra". The name says nothing about what is stored. Code that sets or reads it, such as the video associate dialog, the edit activity and the player setup, is hard to follow as a result. The dialog's entry method is also oddly named show2. I want these names to say what they do: the associated video path should be named as such everywhere, and the dialog should expose a plain show entry point. Behaviour must not change.

Today SubtitleObject holds a private String extra, set to null in the constructor and exposed through setExtra and getExtra. Every caller uses it for one thing only: the absolute path of the video tied to the subtitle. In VideoAssociateDialog, each association branch calls subtitles.setExtra with a path. These branches are the same-name check, the plain bind, renaming the subtitle to match the video, renaming the video to match the subtitle, and the combined rename. SubtitleEditActivity fills it from VideoFiles.findVideoFor and passes it to the player, using an empty string when it is null. Because of the generic name, a reader has to trace usages to find out what it means.

The fix is a straight rename. The field becomes videoPath, with setVideoPath and getVideoPath. I am not adding a dedicated video field beside extra and leaving extra for other data, because nothing else uses it. Two names for the same value would only add confusion. In the dialog, show2 becomes show. Its comment already describes it as the first step, with showVideoSelect as the second, so the numeric suffix adds nothing.

Every call site has to move together, or the build breaks. That covers the five setExtra calls in the dialog, the activity's load and player setup, and the tests in VideoPlayerTest and FileActionsTest. Any caller of show2 probably lives in the file-actions code and needs checking too. While I am in SubtitleEditActivity I will also fix other misleading names. getSettings returns the list model. hideControls actually reloads the file. The split and associate menu items call methods named convertSubtitle and syncSubtitle. These need matching renames in the classes that define them, which I still have to look at.

There are no new edge cases, because the logic is unchanged. A null video path still turns into an empty string for the player. When renaming the video fails, the old association is kept and a toast is shown. The existing tests should pin down that each association mode still records the right absolute path, now read through getVideoPath. They should also check that a video path set by hand reaches the player's data source unchanged.